The live module's screens look up their layouts, views, strings and flags through a separate `LiveResources` holder instead of the module's own generated `R` class. Those screens include the live tab fragment, danmaku settings, report and host info. The rest of the project resolves resources through `R`, so this split is brittle: the holder can drift out of step with the resources the build actually produces. The live screens should use the module's normal resource references. Their behaviour must stay the same: toolbar and title, search entry, sign-in prompt, and the hot/followed tabs.

Right now the live tab fragment imports `com.ixdelin.mobile.module.live.LiveResources` and reads every resource through it. That covers the layout `mlive_fragment_live`, the ids `toolbar`, `title`, `search`, `ll_fragment`, `tabs`, `container`, `sign_in_layout` and `do_sign_in`, the bool `hidden_nav_title_live`, and the tab and title strings. The sibling screens in the module do the same. The build already generates `com.ixdelin.mobile.module.live.R` from the module's resource folders. Any second table of ids is one more thing that has to agree with it, and it is probably where mismatches creep in. I don't want to keep that holder in sync.

I could regenerate or patch `LiveResources` to match. That keeps a duplicate of what the build already produces, so I'd rather point the code straight at the module's `R`. Each reference keeps its nested category (`id`, `string`, `bool`, `layout`) and its field name, so the swap is mechanical. Nothing about the fragment's logic moves. `TitleHelper.setTitle` still gets the same bool and two strings. The search click still opens `SearchActivity`. The sign-in button still calls `NavigationHelper.startSignIn`. The adapter still adds `HostListFragment.newInstance(1)` (hot) before `newInstance(0)` (followed), which the existing comment says is deliberate.

The main risk is name coverage. Every field I reference has to exist as a real resource in this module or in something it merges. If the holder carried a name that no resource file defines, the build will now say so at compile time, which I want. If this module is built as a library, its `R` fields are not compile-time constants. That matters only for `switch` statements or annotations on ids, and this fragment has neither. The other screens still need a look for that.

The same conversion has to happen across the module: `DanmakuSettingsActivity`, `ReportActivity`, `HostInfoActivity` and others. While I'm in those files, some calls use unclear one-letter method names, such as `getSupportActionBar().a(true)` and chained `.a(...)`/`.b(...)` on `AlertDialog.Builder`. Those should become the named support-library calls they correspond to. The matches are clear from context: `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A few imports and calls also need aligning with what the common module actually exposes, for example `LogUtil.log`. Once nothing imports `LiveResources`, it can probably be removed, but I should search the project first.

A test should inflate the fragment and check four things. The toolbar title follows `hidden_nav_title_live`. The pager shows two tabs, the hot tab first and the followed tab second. Tapping search launches `SearchActivity`. Tapping the sign-in button starts sign-in. For the settings screen, a test should check that the danmaku count label formats with the stored value, which defaults to 20.